ContactGroupLink, like the other Realm models in the app, extends a base class and a proxy interface with unclear names instead of Realm's own RealmObject. Its boolean field is named `enabled`, which probably does not match the column the stored schema expects. The model should build against the standard Realm library and map to the persisted schema, while callers keep using `setEnabled` and the existing getters unchanged.

Today ContactGroupLink extends i0_2, implements s0, and in its constructor calls F() on itself when it is an n_2. That is the hook that lets a managed proxy attach its context before any field is touched. The accessors y(), t() and g() carry @Override because s0 declares them. Realm generates its proxy from the field names, so the name `enabled` is probably wrong for the stored column. The same problem runs through SequenceTextRecord, NameLabelPair, RealmContact, RealmLocation and RealmMessage, so this class moves together with them and uses the same pattern.

I will extend io.realm.RealmObject and check for RealmObjectProxy, calling realm$injectObjectContext() where F() was called. Once s0 is gone the @Override annotations would no longer compile, so they have to go. I will rename the field to isForChannelCodeMode to match the schema, but keep the method names setEnabled and g(). Renaming those would ripple out to every caller, while the field name only matters to Realm. The contact and group links keep their names. The generated proxy and the schema definitions elsewhere still need a look to make sure they agree.

A test should build an unmanaged ContactGroupLink, call setEnabled(true), and check that g() returns true. It should also check that y() and t() return whatever was set.